Every login gate in the app checks whether a city has been located rather than whether the user is signed in. On the coupons screen, a user who is signed in but has no located city is sent back to login when buying. A signed-out user with a located city gets the points purchase dialog, owned-coupon counts and the wallet footer. Follow, messages, orders, shake and version taps behave the same wrong way. These gates should depend on the user's real sign-in state, so buying and member features work for exactly the signed-in users.

In this fragment, every decision that should depend on the session asks SessionState.isCityLocated(). This covers confirmBuyCoupon choosing between the confirm dialog and the deferred login path, updateFooterText choosing the wallet message, onActivityResult completing pendingCoupon, and both countOwnedCoupons and findOwnedCoupon deciding whether to look at owned coupons at all. The class comment on pendingCoupon/pendingBuy and the Javadoc on countOwnedCoupons also describe the rule in terms of isCityLocated. So having a located city is being used to stand for being logged in. Those are independent states, which explains both symptoms in the task.

I'll switch each of these checks to SessionState's login check, isLoggedIn(). I still need to confirm that it exists there and reads the real session. I considered requiring both conditions, but a city has nothing to do with spending points or reading owned coupons, so that would only keep the wrong half. I also considered testing getBellenixMember() != null. The footer already treats a null member as possible while the session is active, though, so the member object cannot be the gate. One session-level call keeps the meaning clear and matches how the adapter and the click listeners decide.

Within the file, the result path is the subtle part. onActivityResult resets loginPending, then checks the login state together with pendingBuy, then checks it again before buyCoupon. The inner check is redundant, but I'll switch it too so both agree. If the user backs out of login, pendingBuy stays true and nothing is bought, which is what the class comment describes. A header-login tap leaves pendingBuy false, so returning from that path buys nothing. countOwnedCoupons must still return 0 for memberLevelUpRewards whatever the login state is.

The same substitution has to happen wherever isCityLocated serves as a login gate. That includes CouponsAdapter, the login, bind, expand, version and follow-retail listeners, MemberLevelsLoadCallback's card binding, FollowListFragment, RetailListFragment, SaleCouponFragment, MallDetailFragment's shake path, UserCouponListFragment's header, MineTabFragment's first-visit prompt, MainActivity's messages entry, and CouponBuyClickListener2. Several nearby comments still talk about a located city, so they probably need rewording as well. I'll also check whether any remaining isCityLocated callers truly care about location, because those must keep the old call.

Tests should cover both mixed states. First, logged in with no located city: the confirm dialog appears and owned counts are read. Second, logged out with a located city: login starts, pendingBuy is set, the footer shows the logged-out text and countOwnedCoupons returns 0. onActivityResult should buy only when the user is logged in and pendingBuy is set, and it should clear pendingBuy afterwards.